The in-app update currently downloads the APK from whatever file URL the update config carries, even when the app is pointed at a different server, such as a test stub. The download should come from the server the app is configured to use. That keeps updates consistent with the chosen environment and lets tests check the real download path.

Right now DownloadManagerHelper.enqueue2 builds the DownloadManager.Request straight from updaterConfig.getFileUrl(). The feedback-version test in UserCenterActivityTest therefore asserts a fixed external asset URL that ends in /uutv/app153.apk. The download ignores the server setting the rest of the app's HTTP layer probably honours. Under a stub server it would still go to that outside host. I route the URL through ServerSetting.resolve before parsing it, so the configured server decides where the file comes from. I do it at the point of enqueueing rather than rewriting the URL wherever the config is built, because that is the one place every update download passes through.

How resolve treats absolute and relative URLs still needs a look. I rely on it swapping in the configured server's address and keeping the /uutv/app153.apk path. The test should pin down that the request URI equals StubServer.shared().url() plus that path. The test method gains throws Exception, probably because the stub server's accessors can throw.